WaterfallLoader no longer lines up with the rest of the ads bridge code. Logger2 now lives in a different package, and the price entries it reads the estimated price and response string from use different field names. As a result the loader no longer builds. It needs to build again and keep filling in the estimated price and ad response on both fresh and cached waterfall results.

Right now WaterfallLoader imports Logger2 from core. It reads entry.estimatedPrice and entry.adResponse when it builds a result, and priceEntry.estimatedPrice and priceEntry.adResponse for cached ads. The surrounding code has been reorganised. Callers such as AdEventRunnable and CallbackRunnable now take Logger2 from logging. They also use new names elsewhere: AdManager, LoaderLogMessage, pendingUnits, addResult and onLoadSucceeded. The holder types here now expose the price as price and the response string as adUnitId. So I only re-point the import and swap the four field reads. I keep the null check on the price and the TextUtils.isEmpty check on the string, so results with no price or response still leave those builder fields unset.

I am not renaming the local variables or changing how setEstimatedPrice and setAdResponse are called, because the builder side has not changed. One thing still needs a look. The field now called adUnitId feeds setAdResponse, and the name does not obviously fit that use. I want to confirm that the PriceEntry constructor still stores the response string there and not an ad unit id. A test should check two things. A loaded ad and a cached ad with a price entry should both carry the same estimated price and ad response into the result. A missing price or an empty response should leave those fields unset.